The presenter for picking a dish to advertise declares its two lazily created services through the unclear types uu0 and vu0. These should use the standard Kotlin lazy API, matching how other presenters and views are moving. That keeps the code readable and consistent across the project.

In AdsDishPresenter, menuService$delegate and adsService$delegate are typed uu0 and built with vu0.a from MenuServiceFactory.INSTANCE and AdsServiceFactory.INSTANCE. Elsewhere the same pattern is being rewritten. ReturnDetailPresenter swaps uu0/vu0.a for Lazy and LazyKt.lazy. DishEditPresenter replaces LazyKt__LazyJVMKt.lazy with LazyKt.lazy. The keyword adapter and view move to Function0, Lambda, Unit and Intrinsics. So I do the same here: type both fields as kotlin.Lazy and build them with LazyKt.lazy, importing kotlin.Lazy and kotlin.LazyKt.

The factories stay as they are. The service should still be created only when first read, so the behaviour stays lazy. The getters that call getValue() and cast the result probably need no change, since Lazy exposes getValue(). I still need to confirm that the factory singletons satisfy Function0, or the calls won't compile. A test should check that each service is created once, on first use, and that it is the same instance on later calls.